The car reservation fragment wires its RxJava streams through helpers with unclear one-letter names. Calls like `.m(...)`, `.g(...)`, `eb.c_2.d(..., 3)`, `eb.a_2.a(...)` and `.f()` hide what each subscription does: which thread it observes on, which callbacks it registers, and which container owns it. The fragment also casts its presenter to `ScreenPresenter` with no type arguments. I want this code to read as ordinary RxJava 3 and Kotlin, so the scheduling and lifetime of each subscription are plain to see. Runtime behaviour must not change.

Today `setupViews` takes the car stream from `carRepository.observeCar()` and passes it through `.m(la.a_2.a())`. It then subscribes it with `eb.c_2.d(carUpdates, null, ReservationLocationAction(reservationPresenter), 3)` and registers the result with `eb.a_2.a(..., reservationPresenter.disposables)`. In `onResume`, the extend-delay stream goes through `.g(ExtendDelayMapper)` and then `.m(la.a_2.a())`. It is subscribed the same way with `ReservationEventHandler` and stored in `resumeDisposables`, and `onPause` calls `resumeDisposables.f()`. The code works, but none of these names says what it does. The casts to a bare `ScreenPresenter` in `setupViews`, `onLoadRetry` and `onViewDestroyed` also read badly if that class is generic.

Reading the call sites, `.m(la.a_2.a())` is probably observe-on-main-thread. `.g` in front of a mapper that returns streams is probably `flatMap`. `eb.c_2.d(source, onError, onNext, mask)` is the Kotlin `subscribeBy` extension with default arguments. Mask 3 means only the item handler is given, and a related service carries a comment that says the same. `eb.a_2.a(d, composite)` is `addTo`, and `.f()` on a `CompositeDisposable` is `clear()`. I plan to write each of these as `observeOn(AndroidSchedulers.mainThread())`, `flatMap`, `subscribeBy(onNext = ...)`, `addTo(...)` and `clear()`, and add the matching rxjava3 imports.

I could hide the subscribe-and-add pair behind a small local helper. That would just swap one opaque name for another, so I won't. The standard extensions are what the map handler, the hot spot confirmation fragment and the reservation notification service are moving to, so this fragment should match them. For the casts, I'll use `ScreenPresenter<*, *>`. Star projections are enough for `bindView`, `setRouter`, `release` and `disposeAll`, and they don't commit the fragment to specific type arguments. I still need to confirm that `ScreenPresenter` really takes two type parameters.

The semantics need care. The old calls passed `null` for the error handler with mask 3, so only `onNext` was supplied. Passing only `onNext` to `subscribeBy` should keep the same default error and completion handling. I must not add an `onError` that changes how failures surface. `clear()` differs from `dispose()`. `clear` leaves `resumeDisposables` usable, which the pause/resume cycle needs because `onResume` adds to it again. `dispose` would silently drop every later subscription. The car subscription stays in `disposables` for the view's lifetime, as the existing comment describes. The comment that `isBusiness` is only ever set to true stays as it is.

Other places use the same helpers, so these conversions need doing across the project. Visible examples are `MapEventHandler`, `ReservationNotificationService` and `HotSpotConfirmationFragment`, and more probably exist. Once no caller remains, the old helpers can probably go, but I should check for other uses first.

A test should pin down three things. Car updates and extend-delay events reach their handlers on the main thread. Pausing clears the resume subscriptions but leaves the car subscription alive. A pause followed by a resume subscribes to extend-delay events again and delivers them, which is the case that would break if `clear` turned into `dispose`.